The share board screen no longer builds against the current web service and image-loading APIs. It still asks the web service for its application address and loads the app QR code through an in-house image request helper, while surrounding code now resolves the server address through the web service's base URL and uses Glide for images. The share board needs to fetch its share info and show the QR code the same way the rest of the app does, so the module compiles and these two network paths use the same address resolution.

Right now ShareBoardActivityV2 reaches the server in two places. In the setup code it builds appQrcodeUrl by concatenating ServiceLocator.getWebService().getApplication() with several decrypted path fragments, the ad query value from AdHelper.getQueryValue() and the flavor name from EgretConfigure. It passes that through buildUrl and loads the result into share_board_zing_iv through ImageRequestManager.with(getApplicationContext()). Separately, loadShareInfo calls ApiClient.request with getApplication() as the base. Other callers such as AntiAddictionManager, RealNameAuthActivity and the reward dialog are moving to getWebService().getBaseUrl(), so getApplication() is probably no longer the accessor to rely on, and this screen has to follow.

The fix is a narrow substitution. I replace getApplication() with getBaseUrl() in both the QR code URL and the share-info request, and I switch the image load to Glide.with(getApplicationContext()). The load-into chain keeps the same shape, so the call site barely changes. I keep the application context rather than the activity. That means the load is not tied to this activity's lifecycle, which matches the current behaviour. I leave the decrypted fragments and the ordering of query parts alone, because only the base should differ.

Two things still need a look. One is whether getBaseUrl() ends with the same separator that getApplication() had, since the path fragments are appended directly with no slash handling. The other is that the Glide dependency has to be on this module's classpath. A check should confirm that the QR code URL and the share-info request both start with the base URL. It should also confirm that the QR image still lands in share_board_zing_iv.